The feed screen's data binding class (FeedBinding) does not build or bind properly. Several calls use member names that do not match the public navigation and data binding APIs, and the link buttons pass extra trailing arguments to the cart navigation target. The header is refreshed in a way that can send the containing binding back into its own update pass. I want the screen to bind cleanly. The header should update once per pass, and every link should open its page. The call button should fill in the dialer without placing a call. This screen is the user's route to help, terms and contact details.

Right now executeBindings sets the header's state, wires the click listeners, and sets the title through a free-standing setHtmlText(titleView, …) call. It ends every pass by calling headerBinding.executePendingBindings(). Each link listener records an analytics event and then posts a OneShotEvent wrapping NavigationTarget.CartNavigation(…, null, 6). The call listener builds an ActivityNavigator.Destination by hand. It does this through members called u, q and k, and the companion registers the included header layout through includedLayouts.a(1, …).

The header is the real bug. headerBinding is an included layout inside this binding. For an included binding, executePendingBindings probably defers to the containing binding, so calling it from inside this binding's own executeBindings asks this binding to run again. The protected executeBindingsOn helper on ViewDataBinding runs the child's bindings directly. A sibling page binding has the same fix for its header and base bindings. I'll switch to it so the header is still visited on every pass, even with no dirty bits, but without re-entry.

The one-letter members are unclear and don't line up with the public API of the navigation library. The public names are navigatorProvider on NavController, intent and setIntent on ActivityNavigator.Destination, and navigate on the navigator. I'll use those and keep the lazy-intent logic as it is. The null check before reading the intent and the second null check before setting the data both stay, so the DIAL action and the tel: URI land on the same Intent object. The comment about ACTION_DIAL only filling in the dialer stays true because the action string is unchanged. I'll keep navigating through the view's NavController directly rather than routing the dial through contentState. Moving it would change behaviour that the comment there describes as intended.

The trailing null, 6 on every CartNavigation call is unclear. The constructor should supply its own defaults, so passing only the directions matches how another result handler already builds CartNavigation(ActionDirections(…)). This applies both to the URL targets built with UrlFragmentArgs and to the resources action that uses ActionOnlyNavDirections with R.id.action_feed2_to_resources.

The companion uses a(1, …) with the layout names last. The public IncludedLayouts.setIncludes takes index, layout names, slot indexes and layout ids in that order, so I'll reorder the arguments. The values themselves stay: slot 15 and layout id 2131558555 for layout_feed_header, and the size of 16 noted in the comment. includedLayouts only serves this class, so I'll make it private. The setHtmlText helper is probably declared as an extension on TextView, so I'll call it on titleView. Other callers of the old free-function form and the binding base class still need a look to confirm they agree with these signatures.

A test should bind a view model and set a header state to check that the header reflects it after one executePendingBindings on the outer binding, with no repeated pass. It should click each link and assert that the posted event carries a CartNavigation with the expected WebLinks URL or the resources action id. It should also check that the call button produces an Intent with action DIAL and a tel: URI. The existing home-page tab test style of navigating and waiting for the screen would fit.